When the home screen with the seven feed tabs is closed before its feed requests answer, the answers still arrive afterwards. They refill the shared feed lists and reach the closed screen's loading dialog and views, and the loading dialog is left behind. Closing the screen should stop all of its pending feed requests and dismiss the dialog, so no late items appear. Separately, when the user swipes between tabs, a tab shown in bold for an earlier page stays bold. Only the current page's tab should keep any emphasis.

Today every feed loader in MainActivity ends by calling Volley.newRequestQueue(this).add(stringRequest). That happens in seven places, and each call builds a fresh queue tied to this activity. None of these queues is kept anywhere, so nothing can cancel them. The overridden deliverError methods and the success listeners run whenever a response comes back, even after the activity is gone. The responses then fill the shared feed lists and touch loadingDialog and the views of a destroyed screen. MainActivity has no onDestroy, so the dialog shown during loading is never dismissed when the screen closes early.

My fix is one RequestQueue field per activity, created in onCreate just before loadFunnyFeed, loadRecentFeed and loadDashboard run. Every loader adds to that field instead of building its own queue. A new onDestroy calls requestQueue.cancelAll with a filter that accepts every request, then dismisses loadingDialog. I considered tagging each request and cancelling by tag. But every request in this queue belongs to this screen, so a match-all filter says exactly what I mean and no loader has to remember to set a tag. One queue also avoids starting a separate set of worker threads per request. Volley probably skips delivering both the response and the error for a cancelled request, so the deliverError overrides should stay quiet too. That is worth confirming while testing. The field must be assigned before the first loader runs, which is why it goes right before those calls and not later in onCreate.

On the edge cases: dismissing a dialog that is no longer showing is harmless, so onDestroy does not need a check. It does rely on loadingDialog and requestQueue both being set in onCreate. That holds on the normal path, and the dialog is showing right after create. The comment above the three initial loads says the pager appears only once parseFunnyFeed or parseRecentFeed has a response. After cancellation neither runs, which is what a closed screen wants.

For the tabs, each branch of onPageSelected already sets the colour of all seven labels so no earlier red highlight lingers. Nothing resets the typeface, though, so bold set elsewhere, probably by the tab handlers, survives a swipe. I will reset all seven labels to Typeface.NORMAL at the top of onPageSelected, before the branches run. That way it applies to every page, and the branches or click handlers can still embolden the current one. A page outside 0 to 6 still leaves the colours unchanged, but its bold is now cleared as well. I will update the comment to say that.

A test should build MainActivity with create only, so that the requests are still in flight, and assert the dialog is showing. It should then destroy the activity and assert the dialog is gone. After letting the host settle, it should assert that all seven shared lists are still empty. The existing test that sets the activity up fully and waits for all seven feeds should keep passing. That shows the shared queue still carries every loader's request.